The palette model in the colorPicker package imports Schedulers, SQLite, Observable and AndroidSchedulers from short packages such as bg, cd, sf and uf. These do not match the real RxJava and DBFlow libraries, so the class cannot resolve its dependencies. It should import them from their proper library packages so it compiles against them.

The palette model keeps the palette state as a single JSON record in SQLite and keeps ColorPalettesModel in sync with it. It takes four library types from packages whose names are unclear: Schedulers from bg, SQLite from cd, Observable from sf and AndroidSchedulers from uf. Nothing in the project probably defines those packages, so the imports fail to resolve. The types they should point to are clear: RxJava's io.reactivex.Observable and io.reactivex.schedulers.Schedulers, RxAndroid's io.reactivex.android.schedulers.AndroidSchedulers, and DBFlow's com.raizlabs.android.dbflow.sql.language.SQLite. The channel repository and the sync manager are moving to the same canonical packages.

I am only changing import lines here. Unlike in ChannelSyncManager, the simple class names in this file are already the real ones, so the body probably needs no renaming. I still need to check the method calls in the body against the real API, because that file had to rename short method names such as z and o to just and flatMap. n6.ResourceUtils is an odd name too, but I am leaving it alone for now and will look at it separately. The test that matters is a clean compile, followed by a round trip that saves a palette and loads it back.